After startup the launcher is an empty black screen. onCreate loads the preferences, the dock items and the saved notes, then sets an empty layout as the content view. Nothing is built on top of it. Users need a real home screen with three swipeable pages: a quote of the day on the left, the dock in the middle, and a notes page on the right where they can add notes and see them listed. The launcher should open on the middle page. It should also be possible to rebuild the home screen later, for example after a preference such as the custom keyboard changes, and land on a chosen page.

Right now onCreate reads the dock items, calls database.loadNotes(QuoteRepository.notes), creates two fresh ViewRegistry instances, makes a plain RelativeLayout and sets it as the content view. No panel builder, pager or page views exist, so the user gets a blank screen. Note loading also goes straight through the database helper into a static list. I want QuoteRepository.load(database) to own loading so quotes and notes come in together; what load does beyond notes still needs a check.

I'll split the work in two. onCreate does the one-time setup. It gives rootLayout a black background and builds the DockPanelBuilder. It attaches a holder (the type c_2, whose name is unclear) carrying a MusicPlayerView, a QuoteViewHolder and a NotesViewHolder. It adds a full-size PagerView with -1/-1 layout params. A separate public showHome(int page) resets both registries, sets a new MultiPageAdapter, jumps to the given page and calls ColorHex.performFirstAction. Keeping showHome apart is what lets a settings change rebuild the pages without recreating the activity. The page holders are created once in onCreate and reused, so a note typed into the holder survives a rebuild. The registries are reset inside showHome because the adapter fills them again each time.

Order matters. NotesViewHolder's constructor lists notes from QuoteRepository.notes and reads Launcher.instance sizes. So QuoteRepository.load must run before the holders are built, and instance and the screen metrics must already be set. Tests should cover the full flow through the notes view. The start button must be visible on launch. Saving must store the title and text in TAB_NOTES and list them in noteList, and a note with an empty title must be saved as it is. After enabling the custom keyboard, showHome(2) must create panelBuilder.keyboard and let keys type into the note's title field.